Java-side code that works with pending messages cannot reach the DAO's type converters or its statements for updating a message's status and deleting a message by id. It needs that access to run those updates on the DAO's own database, converters and cached statements, without building parallel copies.

The DAO already exposes one shared statement this way: `otherTimestampStatement` is an internal `@JvmField` alias of `__preparedStmtOfDeleteCreatedBefore`. I follow that pattern. The converters become an alias of `__converters`, and the status-update handle aliases `__preparedStmtOfMarkAsProcessing` so no second statement is created for it. The Java callers are probably built like `OfflineUpdateCallable`, which now reaches the other DAO's `__db` directly. The entity is getting `@JvmField` on its properties, so those callers can read fields as well.

Two handles are new. One is `PendingMessageStatement(__db, 2)`. Its integer picks the behaviour, so 2 has to match the delete-by-id query, and I still need to check that. The other is an anonymous statement running "UPDATE pending_messages SET status = ?2 WHERE id = ?1", so callers bind the id at index 1 and the status at index 2. Tests should check that this binding order updates the right row, that delete-by-id removes only the matching message, and that the converters handle is the DAO's own instance.